Dashboard2 tiles come out with the wrong height. The configured item height is a percentage of the content area, such as 25 for a quarter, but it is applied as if it were a fraction. Tiles therefore end up far taller than the screen instead of taking their intended share. Each tile should take its configured share of the content height, less the vertical gap.

The height provider in Dashboard2ContentModule takes the content view's height. If that view is not laid out yet, it falls back to the list parent's height. It then multiplies by measureArguments.getItemPercentageHeight(), rounds, and subtracts getVerticalSpacing(). The stored value is a percentage (item_percentage_height), so multiplying by it directly inflates the tile height about a hundredfold. The smallest fix is to divide by 100 in the calculation and document the unit in the Javadoc. Converting in the measure arguments would also work, but any other caller reading the getter expecting a percentage would then break. The other callers still need a look, and so does the getter's return type. If it is an int, height * pct / 100 uses integer arithmetic and the rounding is a no-op, which is probably fine.

A test should pin down the result for a known case. With a content height of 1000, a value of 25 and spacing of 10, the result should be 240. It should also cover the fallback to parent height when contentView's height is zero.